Case 3 of ContentLambda9 draws a circle for a stop indicator, but nothing ever builds that kind. The dead body still reinterprets the composer and flags parameters as other types, which misleads readers. The branch should stay but do nothing, with a note saying why.

Case 3 of this Function2 casts `data` to ToggleColors. It then reads `composer` as a TextLayout scope and `changedFlags` as a PackedOffset. From those it picks a colour with `colors.a(flag, true)` and calls `TextLayout.c0`. The radius there is `scope.b0(Dimens.b) / 2.0F`, centred at the offset. That is the default stop indicator from material3's SliderDefaults.Track: a circle of the track colour at a given offset. Nothing constructs this lambda with kind 3, though. The body never runs, and its reuse of the parameters under unrelated types is a trap for anyone reading or editing it.

I am keeping the `case 3` label and its `return unit` so the switch shape and return value stay the same. I drop the statements and leave a comment naming what the branch used to copy. I am not deleting the case outright, so another kind number won't quietly fall through to a default path. I still need to confirm that no caller passes kind 3. It would also help to check whether ToggleColors, PackedOffset and `TextLayout.c0` are still used elsewhere. A test, if any, only needs to show that kind 3 returns `unit` without touching its arguments.